`fit` returns its clamped pan offset as a `DragScope` built from a hand-packed `Long`. That is the wrong type for a position, and callers have to unpack the bits themselves. It should return the new scale together with a proper offset value, so that callers can read x and y directly.

Right now `fit` decodes the viewport and content sizes from raw-bit `Long`s. It clamps the offset into ±maxOffset on each axis. Then it packs clampedX into the high 32 bits and clampedY into the low 32 bits, masking the low word so a negative Y's sign extension doesn't overwrite X. The result is wrapped in `DragScope`, which is a gesture scope, not a geometry value. It's misleading, and every caller has to repeat the bit unpacking. Compose already has `Offset` with x and y fields, so I'll return `Pair<Float, Offset>` built from clampedX and clampedY. The manual shift-and-mask goes away, and the sign-extension pitfall goes with it.

The input parameters stay packed `Long`s for now. Changing them would touch more callers, and that deserves its own look. Every caller that unpacks the second element needs updating to read `.x`/`.y`. A test should check that negative values on both axes come back unchanged and that offsets beyond the limits clamp to exactly ±maxOffset.